SemiCircleShape no longer compiles against the updated shape base class and path API, which other shapes are also being brought in line with. Its clone must still give the copy a fresh id, and restoring a saved matrix must still replay edits onto its path.

Right now SemiCircleShape sets the copy's id in its clone method with a property assignment, `baseShape.id = bulidId()`. When restoring, it loads `tempfloat` into `getshapepath` with a safe call and then passes that nullable matrix straight into `shape!!.mPath!!.transform`. The base class and path type have changed, so the id is probably only writable through its setter method now, and `transform` wants a non-null matrix. Both lines break. The sibling shapes (DiamondShape, CompassesShape, HexagonShape, the 3D shapes and the text shapes) are being fixed the same way, so I'll follow them.

I'll switch to `setId(bulidId())` and assert with `getshapepath!!`. A `let` block that skips the transform would also work. But skipping would quietly drop the saved edits, and the same block already asserts `shape!!` and `mPath!!`, so failing loudly fits the surrounding code better. One edge case: if `getshapepath` is ever null, `setValues` is skipped and the assertion then throws. I should still check whether any path leaves `tempMatrix` null here.

Tests should pin down two things. A clone's id must differ from the original's. Restoring `tempfloat` must reproduce the transformed path.